Padded QR codes from the thermal printer do not get the border they should. The padded form is meant to keep a quiet zone of five QR modules around the code before it is sized to the print width. Today that border comes out far thinner than five modules, which can make the printed code harder to scan.

Right now the QR code is always encoded at imageWidth by imageHeight, so each cell of the BitMatrix is a pixel, not a module. In the padded case, addQuietZone(bitMatrix, 5) then crops to the dark area and adds five cells of border. Because the matrix is already scaled up, those five cells are five pixels, only a small part of a module. The comment says "5 modules of border", but the code only gives that when one cell equals one module.

The fix is to ask QRCodeWriter for width and height 0 when padded. That should give the smallest matrix, with one cell per module (plus the MARGIN hint of 1), so the crop and the five-cell border really measure modules. The later step that scales to imageWidth then enlarges everything together. I would rather do this than scale the border count by the module size, because the module size would have to be inferred from the scaled matrix. The unpadded path keeps imageWidth and imageHeight as before. I still need to check that the scaling step handles a small input matrix properly. A test should pin two things for padded output: the final width equals imageWidth, and the quiet zone is about five modules wide. It should also show that unpadded output does not change.